The static flag on MainActivity that says whether an interstitial ad is loaded is misspelled as AdmobInterestitialReady. Other nearby names are unclear too, for example ntpype, l_v_d and is1. The back button in activity_open_image also reaches static ad fields through curInstance. The code should read correctly and reach static members directly, with no change in behavior. Tests must keep passing.

The flag is a public static boolean on MainActivity. initiateinterstitials clears it, the ad listener's onAdLoaded sets it, and onAdFailedToLoad clears it. The back button in activity_open_image reads it to decide whether to show the interstitial or ask for a new one. That button goes through MainActivity.curInstance to reach the flag and interstitialFullScreen, even though both are static. So I will rename the flag to AdmobInterstitialReady everywhere and access the static fields through the class. initiateinterstitials is an instance method, so it still goes through curInstance. While I am in these files I will also give clearer names to ntpype (command), l_v_d (subscribed_at), curlDate and is1. None of this changes any logic.

The test class names the flag directly, so its assertions must switch to the new name or it will not compile. The test should keep pinning down the same sequence: the flag is true after startup, one back press shows the loaded ad once and clears the flag, and a second press requests a fresh interstitial, which leaves the flag true again. Other references to the old name probably exist elsewhere and still need a search.